The branch in CpuCoolingActivity that chooses how to kill background processes compares the SDK level against a bare 18. That hides which Android release is meant and invites mistakes. The check should read against the named version constant, with no change in behaviour.

Right now the kill-path choice uses the literal 18 twice. If the device is MIUI or below 18, it calls startNormalKill. Otherwise, on non-MIUI at 18 or above, it calls killNonSystemProcesses when isAccessibilityServiceEnabled returns true and takes the other branch when it doesn't. The number matches the comment above it, but a reader has to remember that 18 is Jelly Bean MR2. Lint usually flags magic API numbers like this too. Build.VERSION_CODES.JELLY_BEAN_MR2 equals 18, so using it in both comparisons says the same thing and names the release.

I'm keeping the change to the constant. I'm leaving the redundant else-if alone, even though a plain else would be equivalent, so the logic stays exactly as it is. The boundary has to stay identical: SDK 18 must still take the accessibility branch on non-MIUI devices, and 17 must still take startNormalKill. A test should check that split at 17 and 18, and that MIUI always takes the normal kill.